MainSymptomAdditionPresenter and several sibling presenters do not compile. They call the toast library through `o.a(...)`, an unclear name it does not expose, and they import CommonUtils from a package where it no longer lives. The symptom-addition screen should build again. It should toast "您还没有选中状态" when the user has selected nothing, and it should show the server's message after submitting.

Right now the presenter imports `com.hjq.toast.o` and calls `o.a(...)` in two places. The first is when `contactAdapter.getSelectedContacts()` is non-null but empty. The second is in the submit subscriber's `onNext`, where it toasts `baseBean.getMsg()` after possibly calling `mRootView.killMyself()` on "操作成功". The toast library's real entry point is `ToastUtils.show`. CommonUtils sits under `app.util2`, next to UserCache, not under `app.util`. So the fix is to use `ToastUtils` and point the import at `util2.CommonUtils`. I'm not swapping in a different toast helper or wrapping it, because the sibling presenters (PersonalBasicInformationPresenter, NewJournalPresenter, CommomPresenter and others) are moving to `ToastUtils.show` too, and staying consistent matters more here.

Behaviour has to stay exactly the same. A null selection still skips the empty check and goes on to submit, as the comment says. The toast still fires after `killMyself()` on success. The other presenters also need their unclear calls fixed, such as `Gson().a`, the calendar getters, the XPopup builder and `onEvent`→`onPair`, or the build still fails. I should also check that `ToastUtils` is initialised in the Application. A test should pin down the empty-selection toast and early return, and the success path calling `killMyself` before showing the message.